The daily red packet that pops up on the home screen is only a bare "open" image on a transparent background. It does not show who the packet is from or what greeting comes with it, even though the server's 1115 answer carries the sender's name, avatar and greeting. It looks unlike the red packets people receive elsewhere in the app. It should look like the regular red packet dialog: the sender's avatar and name, the greeting, an open button and a close button. Tapping the packet should still open it.

Right now handleResponse returns early if the response failed or the activity is finishing. Otherwise it builds the dialog once: a lone ImageView with R.drawable.open_redpacket whose click calls clickRedPacketButton(). It never reads response.data, so the sender and greeting the server sends are dropped. The app already has a red packet dialog layout, dialog_show_redpacket, with the user icon, user name, title, open button and close button. Reusing that layout is better than assembling more views by hand in code, because it keeps the daily packet looking the same as the others.

I'll parse response.data with Gson into RedPacketInfo from the redpacket package, which already exposes getName, getHello_words and getImg. Since I read data now, I'll also return early when it is null, so a successful but empty answer shows nothing rather than crashing. The inflated layout's links to sending a packet and to my packet details, textViewSendARP and textViewMyRPDetail, make no sense for a daily packet, so I'll hide them. The open action goes on both the whole content view and imageViewOpen. That matters because the existing test taps the first child of android.R.id.content, which is the inflated root, and expects the dialog to close and the community tab to show. imageViewClose just dismisses the dialog. The window keeps its transparent background and is widened to MATCH_PARENT width so the layout isn't squeezed.

The dialog is cached across calls, so the name, greeting and avatar have to be set on every response, outside the dialog == null block. That way a later packet replaces the earlier text. For the avatar I'll set login_icon first and then load info.getImg() with Glide, with login_icon as both placeholder and error image. A missing or broken URL then still shows a sensible icon. I'll load through the application context so the request is not tied to the activity's lifecycle.

The test should check the texts after the dialog appears: textViewUserName must read the sender name from the mock 1115 response, "公交小助手", and textViewRPTitle the greeting, "每日红包，天天好运". The existing tap on the content root still has to dismiss the dialog and switch tabs. The mock server's 1115 response probably needs to carry those fields, and I still need to check that it does.